The wallpaper tab's current list (explore, favourites, history) is represented by more than one enum type in different places. Code that sets the tab and code that checks it should agree on a single type. Otherwise explore-only behaviour, such as hiding the code text or growing the progress, may not react to the tab that is actually selected.

In StateSetterAction, the default branch casts `first` to WallpaperMode and stores it in the `c0_2` state. The seed branch advances the 24-bit generator and then sets WallpaperMode.ISTRAZI. Elsewhere, WallpaperItemContent and SearchProgressJob compare the same kind of state against SearchStatus.ISTRAZI. If one state value is written with one enum and read with the other, those checks can never match. The code text would then show even in explore, and the +30 progress step would not run there. I want a single enum, StatusEnum, holding the three lists with their labels and an `entries` list. I also want to move every writer and reader onto it, rather than adding conversions between the two old types.

In this file, only the import, the cast in the default branch and the constant in the seed branch change. The LCG and its `& 16777215` mask stay as they are. Every caller that builds this action with a tab value must now pass a StatusEnum, or the cast will fail. The initial tab state should also be created with StatusEnum.ISTRAZI. Tests should check three things. After the seed branch runs, the state equals StatusEnum.ISTRAZI. While explore is selected, the code text is omitted. Progress grows by 30 only when searching is true and explore is selected.